Pictures fetched through the shared image cache can only be stored and found under a key derived from their URL. Callers such as list rows and the bookmark list need to choose their own cache key for a picture, so it can be found again or reused as a fallback, and need to reach the download logic from elsewhere in the image package.

Right now `PictureDownloader.downloadImage` is private. It always computes the cache key itself with `CachingUtils.getFileNameFromURL(url)`, both for the `getBitmapFromCache` lookup and for `addImage` after decoding the stream. That ties every cached picture to its URL-derived name. No caller can ask for a picture under a name it controls, for example a name that another component later uses to look it up as a fallback.

I will make the method package-visible and give it a `cacheName` parameter, used for both the lookup and the store. The lookup and the store must use the same key, or downloads would never be found again. The existing batch `Downloader` task now passes `getFileNameFromURL(url)` explicitly, so its behaviour stays the same.

I could add an overload instead. But keeping a single method with the key passed in avoids two code paths that might derive keys differently.

A test should check that a picture stored under a custom name is returned from the cache under that same name, without a network fetch.